The detail screen's share sheet has a test for the QQ path but nothing for sharing to Weibo. Today a regression in the Sina button could go unnoticed: the Intent might stop targeting Weibo, drop the video's title, or the result that Weibo hands back might no longer produce a toast. Weibo returns its result differently from QQ, by delivering a new Intent to the activity. We want coverage showing that, with Weibo installed, tapping Sina sends the current page's title to Weibo, and that a cancelled result delivered back to the activity toasts the cancel message.

The share tests build a RecyclerDetailActivity from an intent that points at resource list 0 and position 1, and they keep only the activity returned by setup().get(). The QQ test installs com.tencent.mobileqq through the shadow package manager. It shares, taps the QQ friend button and checks the started Intent. Then it delivers a result, idles the main looper and reads the toast. That flow works for QQ because QQ's answer comes back as an activity result.

Weibo is different. Going by WbShareHandler, which exposes EXTRA_RESULT and RESULT_CANCEL, Weibo's answer probably arrives as a new Intent to the activity, so the result side cannot be driven the way the QQ test does it. To deliver a new Intent in Robolectric I need the ActivityController. Its newIntent calls onNewIntent on the live activity. So setUp should keep the controller in a field and take the activity from controller.get(), with no longer a one-shot chain. Nothing else in setUp needs to change: the same intent extras apply, and the main looper is still idled afterwards.

Both tests need an app installed, so I'll pull the PackageInfo boilerplate into a small install(packageName) helper and have the QQ test call it. That keeps the QQ test's behaviour identical and makes the Weibo test read at the same level. I'd rather not add a second builder or a separate setUp for Weibo. One controller field serves both tests and doesn't change how the activity is constructed.

The new test installs com.sina.weibo, shares and taps R.id.Detail_Share_Sina. It asserts that the next started activity's package is com.sina.weibo and that its EXTRA_TEXT contains page.get(1).getVideotitle(), because position 1 is the page the activity opened on. It then calls controller.newIntent with an Intent carrying WbShareHandler.EXTRA_RESULT set to RESULT_CANCEL, and asserts the toast equals R.string.share_cancel. I'm testing cancel, not success, so the result mapping is actually exercised rather than defaulting to success. The QQ test already covers the success string.

Edge cases I'm watching: if the activity posts its toast instead of showing it inside onNewIntent, I'll need to idle the looper before reading the toast, as the QQ path does. Whether the popup should also close after the Weibo result is something I'd check in the activity before asserting it, so I'll leave that out for now. Checking only that the text contains the title, not that it equals it, leaves room for any extra text the share message adds around the title.